Fragment code across the app gets its context and strings through unclear short accessor names such as S(), o() and p(). This makes call sites like the diffuser-detection "off" toast hard to read and review. Those call sites should use the standard, self-describing fragment API, with behaviour unchanged.

In DiffuserDetectionDialogListener, the branch that turns diffuser detection off calls FragmentHelper.navigateUp and then shows a long toast. The toast's context comes from diffuserDetectionFragment.S() and its text from o(R.string.toast_diffuser_detection_off). The names say nothing about what they do. Elsewhere the same pattern appears, with p() as the formatted-string variant and S() used for toasts, balloons, drawables and sendEmail. Judging by their use, S() probably hands back a non-null context, and o() and p() resolve string resources. requireContext(), getString(int) and getString(int, args) express exactly that. Switching each call site to them keeps the behaviour and makes the code readable.

The ordering stays the same: the text is still read from the fragment after navigateUp is requested. So if the fragment were detached at that point, requireContext() would throw just as S() probably would. I should confirm that S() does throw rather than return null before relying on that.

The same substitution has to be made in every listener, parser and fragment that uses these accessors, including the Kotlin DispatchLambda. The calls to q() and R() are left for a separate pass. A test should check that declining detection still navigates up and shows the toast_diffuser_detection_off text as a long toast.